The home, honeymoon and shop tabs ignore the city the user picked and always load the data for region 138. Someone who chooses Chengdu still sees the default city's merchants and trips. Each tab should load the saved region, falling back to 138 only when no region is saved. A failing request on the honeymoon or shop tab should show a network toast rather than failing silently. A user who is sent to log in from a trip's buy button should be able to come back and reach order confirmation for that trip. Tests should cover all three behaviours.

Today the tab fragments hard-code region 138 when they call their presenters. BelviLorFragment does this in its refresh and again in loadMoreAdList, and HoneymoonFragment does it in its load call. The city picker saves "regionId" and "regionName" through SPUtils, but nothing reads the id back, so the choice has no effect. I'll have each fragment read "regionId" from SPUtils with "138" as the default. In BelviLorFragment I'll keep the value in a field so that later pages use the same region as the refresh that started them. The shop tab probably needs the same change, and so does MoreActivityActivity. I still need to check the shop fragment. I'm not going to keep a hard-coded city and override it after a location fix, because the saved preference is what the picker already writes.

Location can overwrite the region, so the city test must stop that from happening. I'll build MainActivity directly with Robolectric.buildActivity, without granting location permission. That way the home page keeps the city I seeded: "150", named 成都. The test then scrolls the home list until 天府蜜月旅行社 appears and checks that the adapter holds exactly 3 items. It opens the honeymoon tab and waits for 斐济8日, checking that 普吉岛6日自由行 from the default city is absent. Finally it clicks rb_tab5 and waits for a call to "shop.php?act=list" whose region_id is "150". That check pins the request parameter itself, not only what the screen shows.

For errors, I'll make the fake server fail the honeymoon index and list endpoints and the shop list and index endpoints. On tab4 I expect both 网络连接异常 and 网络连接错误. I'll reset ShadowToast before each tab so that toasts from one tab aren't counted on the next. On tab5 I expect exactly two toasts, one of which is 网络连接异常. The failing setup must be cleared in a finally block so it can't leak into other tests.

The existing buy test stops once LoginActivity opens. I'll extend it to sign in, click buy on the same trip again, and assert that OrderConfirmActivity receives goodsId "131". This pins the return path after login. The imports also need SPUtils and Robolectric.